A BooksScopeListener created through its no-argument constructor never increments the Realm reference count, yet it still decrements the count when destroyed. This unbalances the shared count and can close Realm instances that other screens still use. Destruction should only release what construction acquired.

Right now the constructor that takes closeAll calls setRetainInstance(true) and RealmManager.incrementCount(). The no-argument constructor does neither. onDestroy still calls RealmManager.decrementCount(closeAll) no matter which constructor ran, and the comment there even says so. That no-argument constructor probably exists because the framework needs it to recreate a fragment. So any instance built that way takes the count down without ever having raised it. The count drifts low, and Realm may close while it is still in use.

I'll record on the instance whether it incremented, with a boolean set in the counting constructor, and decrement in onDestroy only when it is set. I'd rather not increment in the no-argument constructor, because a fragment the framework recreates should not take a new reference it never asked for. The comment needs to be reworded to match. A test should pin down that destroying an instance made with the no-argument constructor leaves the count unchanged, while the counting constructor still produces exactly one increment and one decrement.